Tests that do not go through the session helper can inherit ButterKnife's click debounce switch left off by an earlier test. Their clicks then silently do nothing, and results depend on test order. Every test should start with clicks enabled, whatever ran before.

Today the reset of ButterKnife's debounce lives only in Session.enableClicks. It reflects on the static `enabled` field of DebouncingOnClickListener and sets it back to true. The switch is turned back on by a posted runnable. When a test ends right after a click, Robolectric drops that runnable and the switch stays off for the next test. Only tests that call Session get the reset. Since every test that needs the server already runs the TestServer setup, I put the reflection there as a public static method and call it at the end of that setup. Session.enableClicks then just delegates, so the logic lives in one place. The Field import moves to TestServer along with it.

One thing I still need to check: the call runs after the server is created on every pass, not only the first, so that each test starts clean. Separately, the thread test in BbsTest moves its comments from news 501 to 502, because GuideDetailTest counts 501's comments. Tests should pin down that a click works right after a prior test's final click.